The code that collects statistics over the reads in a SAM file still uses the deprecated boxed-integer constructors, such as `new Integer(0)`, and calls `intValue()` by hand on tag values. Newer JDKs flag these constructors as deprecated for removal, which adds compiler warnings and risks future build breaks. The code should build cleanly on current Java, and every count and comparison must stay exactly as it is.

When the target file is read, each chromosome name is seeded into `Hits_per_A_Chromosome`, `MapQZ_per_A_Chromosome` and `MapQB2Q_per_A_Chromosome` with `new Integer(0)`. That constructor is deprecated. Putting a plain `0` into these maps autoboxes through the cached `Integer.valueOf`, which gives the same value. In the per-read loop the code calls `intValue()` explicitly on `TagN`, `TagX` and `TagI` before adding or comparing. Java unboxes these automatically in arithmetic and in `<`, `>`, and in `==` against an int literal. So `MIS_MATCH + TagN`, `TagN > MAX_MIS_MATCH`, `TagX < TagI` and `TagN == 0` keep their current numeric meaning. The one trap would be `==` between two `Integer` objects, which compares references. None of these comparisons does that, because `TagN == 0` has a primitive on one side.

I keep `(short)TagN.intValue()` on the assignment to `MAX_MIS_MATCH` as it is, because a boxed `Integer` cannot be cast straight to `short`. The existing null checks on `TagN` and `TagX` stay in place, and the comparison with `TagI` unboxes just as the explicit call did. The null `TagI` case that the nearby comment describes is a separate matter and needs its own look. A regression test should run a small SAM file through the statistics and confirm the per-chromosome counts, `MIS_MATCH`, `MAX_MIS_MATCH`, `XSLessthanAS`, `XSNotSet` and `NoMisMatch` come out the same as before.